The store image picker has three faults. Deleting an image that sits before the cover image moves the cover onto a different picture: with three images and the third as cover, any delete resets the cover to the first. The permission request and its result handler hard-code the same number instead of sharing one name, so they can drift apart. A crop result that arrives with no pending output file, or arrives a second time, can crash or add a duplicate image. The cover should stay on the same picture, and crop results should be handled once.

In the delete click handler, `mList.remove(pos)` runs and then `mCheckedIndex` is reset to 0 only when it is `>= mList.size()`. Every item after `pos` shifts down by one, but the cover index does not. Deleting an earlier image therefore leaves the index pointing at the next picture, or past the end, which makes it jump to 0. The fix is to decrement `mCheckedIndex` when `pos < mCheckedIndex`, then keep the existing bounds check. Deleting the cover itself (`pos == mCheckedIndex`) still leaves the index where it is, so the following image becomes cover, or the first one if the cover was last. Deleting after the cover does not change the index. The comment above the handler needs updating to match.

The permission request passes the literal 111, and `onRequestPermissionsResult` compares against the same literal. Both should use `REQUEST_IMAGE_PERMISSIONS` so they cannot drift apart. I need to confirm that this constant is declared in the class with the intended value. I also need to check whether the hosting activity forwards results using the same code.

In the result handler, the `Crop.REQUEST_CROP` branch calls `outputFile.getPath()` without checking for null. If the activity delivers a crop result when no crop is pending, for example after being recreated or when a result is delivered twice, this either throws or re-adds the previous image. I will check `outputFile != null` in the branch condition and clear `outputFile` once its path is read, so each crop is consumed only once.

Tests should cover these cases. With three images and cover 2, deleting index 0 should give cover 1. Deleting index 2 should reset the cover to 0, and deleting after the cover should leave it unchanged. A second `REQUEST_CROP` result should add nothing.